The native-module tests each repeat the same Robolectric setup: runner and config annotations, getting the application, and handing it to Platform. MediaNativeTest even borrows its callback recorder from LocationNativeTest. Platform is a process-wide singleton, so state left by one test can leak into the next. More native test classes, such as Customer and Share, are about to be written. They and the existing ones need one shared, clean starting point, so that each test begins with a fresh Platform and a callback recorder it owns.

Right now LocationNativeTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). In setUp it fetches RuntimeEnvironment.getApplication() and calls Platform.getInstance().setApplication(app). It also defines the nested Calls recorder, which MediaNativeTest reuses as LocationNativeTest.Calls. MediaNativeTest repeats the same runner, config and Platform wiring. Neither class clears the Platform singleton, so anything a test sets on it, such as a base activity, registered activities, a web-view manager or an open callback, probably survives into later tests. The upcoming Customer and Share tests set exactly that kind of state.

I am moving all of this into an abstract base class in the natives test package. It carries the runner and config annotations, a protected app, a protected page recorder, and a @Before that resets Platform's static "instance" field through ReflectionHelpers before calling setApplication. I chose a base class over a JUnit rule because every subclass needs the same fields (app, page) and the same runner. I chose a reflective reset because I don't know whether Platform has a reset method of its own, and that still needs a look. The reset relies on the field being named "instance"; if it isn't, every test fails loudly, which is acceptable.

JUnit runs a superclass @Before before the subclass's, so LocationNativeTest's setUp can keep using app for permissions and the LocationManager once I drop its own app setup. MediaNativeTest's FileProvider cache clearing stays in its own setUp. Its unused imports go away, including FileOutputStream. The existing assertions should pass unchanged, and each test should see an untouched Platform.